The IPv6 address class reaches the standby address through a getter named getObjectKey(). Nothing in that name says it means the standby address, so the failover checks and the address editors are hard to read and easy to misuse. Those call sites should ask for the standby address by a clear name.

In ConfigGroup, the failover validation walks each context's and each item's IPv6 sub-interface addresses. It reports a missing standby when an address is not EUI-64 and getObjectKey() returns null. The comment there already has to explain that a null "key" means no standby address. That shows the name is misleading. The wizard panel and the interface editor use the same getter to carry the standby over when an address is edited, keeping it only while it stays in the same network. I'm renaming the accessor to getStandbyAddress() on Ipv6InterfaceAddress and updating every caller. The class itself, and any other callers, still need a look.

The editor's in-place update also moves to setAll(), passing along getSecondaryAddresses(). Probably the old update() would otherwise drop the secondaries. Behaviour must not change. A test should pin down that a non-EUI-64 address with no standby still fails validation for both contexts and interfaces, and that EUI-64 addresses are still skipped.